The account text watcher on the trade login screen refers to activity fields under names that probably no longer match the activity, so it likely stops the build. It should use the activity's current fields for the counter-type map and label, the save-password toggle, the counter-type names, the selected index and the per-account index list. Typing an account must still restore its saved password and its selected entry.

When the account text changes, the watcher builds a lookup key. The key is the value mapped from the selected label's text, followed by the typed account. A null value becomes the text "null". It asks DBUtils for a stored password and handles three cases. If there is no entry, the toggle is selected and the password is cleared. If the entry is empty, the toggle is deselected and the password is cleared. Otherwise the toggle is selected and the stored password is filled in. It then walks accountList, and where an entry equals the typed text and the names list is not empty, it sets the selected index from the parallel index list. The logic is fine. The problem is that it uses companyCodeMap, companyText, savePasswordView, companyNames, companyIndex and accountCompanyIndexList, and the activity probably exposes these as tradeServerMap, counterTypeText, savePassword, counterTypeNames, accountIndex and accountCounterIndexes. The broker-dialog callback and other closures are being moved to the same kind of names.

I would rather point the watcher at the activity's names than add aliases in the activity. Aliases would keep two names for one piece of state, and the sibling classes are already moving to the new names. Nothing in the behaviour changes, and that includes the "null" key quirk. Any other helper of this activity still using the old names needs a look too. A test should check three things. Typing an account with a stored password fills it in and selects savePassword. An empty stored value clears the field and deselects the toggle. A matching account sets accountIndex from accountCounterIndexes.